Screens currently declare drawChildren with a batch parameter of type com.badlogic.gdx.graphics.g2d.i. That name is unclear and does not match the libGDX class the batch really is. The drawing overrides across the UI screens, ProductDevelopPanel included, should name the batch type plainly and consistently.

ProductDevelopPanel imports com.badlogic.gdx.graphics.g2d.i and overrides drawChildren(final i batch). The body paints the frame, backdrop, cost panel, progress image, warning and cost header back to front. The single-letter type tells a reader nothing. The same parameter type shows up across many screens, such as IntroScreen, HireScreen, CareerScreen, TrainingScreen, WrapperScreen and AlbumPanel2, sometimes fully qualified and sometimes imported. That makes this a project-wide rename to SpriteBatch, not a local tweak. Aliasing or wrapping the type in one place would only hide the problem.

Here I swap the import and the parameter type and leave the drawing order alone. Every override has to change in the same step, or @Override stops matching. The abstract declaration in BaseScreen, Widget or FadingScreen also needs a look, along with any callers that pass the batch. A compile of the whole ui package is the real test. A quick render check should confirm the paint order is unchanged.